MainActivity writes some references as fully qualified names even though short names would work. TestApi.nodeId is one example, and the bottom bar widget call is another. Other screens do the same thing. This clutters the code and makes it harder to read. The goal is plain short-name references with no change in behaviour.

MainActivity builds its node detail list by comparing entity.node_id against com.zalroza.app.net.TestApi.nodeId, spelled out in full. When they match, type is set to "本机"; otherwise it is set to the awaited lookup. AppBottomBar calls com.zalroza.app.ui.widget.BottomBar with its full package path too. Nothing is broken. The long paths are just noise, and the same pattern shows up across the UI files: CustomColor, delay, mapPeerStatus and batchUploadFiles are all written qualified. So I'm cleaning this up the same way everywhere.

For BottomBar I add an import next to the other ui.widget imports and call it by its simple name. For TestApi I use the short name as well. I need to confirm that TestApi is already imported in this file, or add the import, and check that no other BottomBar or TestApi symbol in scope could make the short names ambiguous. The types, conditions and arguments stay exactly the same. A compile plus the existing UI behaviour is enough to check this. No new test is needed beyond confirming the build resolves the same symbols.